The completed-trips screen preview no longer matches the real data and UI API. The preview still builds its sample trip with the old native-style field names, such as scheduleTimeNativeString and routeNameNative, and passes the old driver-filter parameters to DateFilterRow. Since the trip model and date row now use different names, the preview no longer compiles. It needs to build against the current API and show a representative trip with a date navigation row, so designers and developers can see the screen again.

The preview in CompletedTripFragment builds one TripResult using scheduleTimeNativeString, routeNameNative, tripCompletionTimeNativeString, actualDistanceNative, totalHoursNative and name. It then renders DateFilterRow with selectedFilterIndex, showDriverFilter, selectedDateFilter and three driver/date callbacks. Across the project these have moved to a plainer vocabulary. The view model now exposes uiDate and isToday as state, isToday is read as a property instead of a function, and the date text comes from getSelectedUIDateFormat(). So the preview is probably calling parameters and constructor fields that no longer exist.

I'm keeping the sample values exactly as they are and only renaming the arguments. That means startedAt, customerName, completedAt, totalDistance, totalTime and tripNumber for the trip. For the row it means uiDate, isToday and dateFilter, plus the prev/next/change-date callbacks. I'm rebinding the existing closure objects in order: the first goes to onClickPrev, the second to onClickNext, and the third to onChangeDate. Those closures have odd names whose purpose is unclear. Their signatures still need checking against the new callback types, because the old callbacks were date-filter click, driver-filter click and dialog date selection. The previous empty-string index and the true flag carry over as an empty uiDate and isToday = true. Named arguments make sure a value can't slip into the wrong slot.

HeaderDashboard and TripListScreen stay unchanged. There is little runtime behavior to test. The main check is that the preview compiles and renders one grouped trip with the date row. A screenshot or preview test could pin down those labels.